The playback error and warning event types are named ErrorReport and WarningReport. The other player events are all named "…Event". The error name also sits too close to the web-view ErrorEvent. I want them renamed so listeners read consistently and the two error types are no longer confused.

Today the dispatch switch in PlaybackEventSource casts the ERROR case to ErrorReport and the WARNING case to WarningReport. It then hands them to ErrorListener.onError and WarningListener.onWarning. Every neighbouring type is named FirstFrameEvent, BufferEvent, PlaybackRateChangedEvent and so on. In ErrorEventBridge the Report names also sit beside webview.events.ErrorEvent, which is a separate JS-side type. A plain rename to ErrorEvent would collide with it. So I am choosing PlaybackErrorEvent for errors and WarningEvent for warnings rather than an alias or wrapper. Behaviour stays as it is, and isFatal still returns true.

This is a rename only, so every reference must move together. That includes the listener interface signatures, the casts here, the bridge's constructors and instanceof check, the doc comment that mentions WarningReport, and each onError implementation: the state trackers, PlayerStateHolder, the view models, and AccessibilityVisibilityController. Other implementers probably exist and still need a look. A compile check plus one dispatch test per case should pin that ERROR and WARNING events still reach the right listener.